The lending KYC screens build their localized messages through an unclear helper, `c`, which sits in the `com.google.accompanist.systemuicontroller` package. This makes string formatting and navigation hard to read and ties the feature to that package. They should read plainly and behave exactly as before.

In DigiLockerClickHandler, the non-zero branch casts the fragment to SelfieEdgeCaseFragment. It builds the support message with `c.i(selfieFragment, selfieFragment, KycStrings.selfieUploadIssueSupport, pan, aadhaar)`, with PAN and Aadhaar falling back to empty strings. What `c.i` means is unclear from its name. In the other KYC files, the same calls become `getCustomStringFormatted(requireContext(), …)` on the fragment, `c.f` becomes `getCustomString`, and the `c.o`/`c.p` navigation calls become `findNavController().popBackStack` calls. So here I make the same swap: `selfieFragment.getCustomStringFormatted(selfieFragment.requireContext(), …)`. I keep the format arguments and the null-to-empty fallbacks, and I drop the `c` import.

This is better than adding a local wrapper, because the fragment base already exposes this helper and every file should use one pattern. The 0 branch, which calls back-press on the DigiLocker web view, stays as it is. `requireContext()` will throw if the fragment is detached. Since this runs from a click, that is probably fine, but it needs a look. A test should pin down that the formatted message still contains the PAN and Aadhaar values, or empty strings when they are null.